The activities pass bare numbers around for toast durations (0, 1) and for activity request codes (1, 2, 5). Readers have to guess what each number means, and mismatches are easy to miss. Give these values meaningful names so their intent is clear.

In PlaceInfo, a successful review calls sendToastAlert(0) and then shows a short toast. The 0 only works because it matches Toast.LENGTH_SHORT, and MainActivity's receiver treats a lengthTime of 0 as a 2.5 s pause and any other value as 5 s. I'll pass Toast.LENGTH_SHORT here and in the other callers. The receiver's default and comparison also have to use LENGTH_SHORT so both sides read the same. The remaining bare 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG.

The setResult(RESULT_OK) comment here mentions request code 2. PlaceList will launch PlaceInfo and check the result with a named REQ_INFO, alongside REQ_FILTER and MainActivity's REQ_LOC, so I'll update the comment to match. The constants probably belong in CustomActivity, which needs a look. Their values must stay 1, 2 and 5 so behaviour doesn't change. A check should confirm that a review still reloads the list and that the pause after the toast is unchanged.